The DATA handling in the SMTP server is harder to read than it needs to be. The connect banner and the "Received:" header are built with chained StringBuffer calls where plain concatenation would do. The loop keeps a copy of the message in a variable, `aa`, that goes stale as soon as the buffer changes. Forwarder objects are assigned to locals that are never used, and the per-line variable has an unclear name. I want this part of the server tidied so it is easier to maintain, with exactly the same behaviour toward clients and forwarding targets.

Today `connectMessage` is built by appending " - ", the version string, a space, the homepage string and `cr` to a fresh StringBuffer and calling toString. The header line is built the same way, then appended to `header`. The Java compiler already turns `+` concatenation into the same kind of append chain, so writing these as plain string expressions gives identical text. The only difference is that the intent becomes readable. I keep `header` itself as a StringBuffer because `data.insert(0, header.toString())` still uses it.

In the DATA loop, `whatYouSaid2` holds each line read. I'm renaming it `dataLine` to say what it is; the comparison against "." and the append with `cr` stay as they are. The snapshot `aa` is taken right after the header is inserted, and its only use is the call that passes the message along with `commaParser(exLine, 2)`. Between the snapshot and that call, `data` is only read, never changed, and the other branches already pass `data.toString()`. Passing `data.toString()` there too therefore gives the same content and removes one name. It does mean a new string is built on each loop iteration instead of once. Recipient lists are capped at `maxTo`, so I accept that cost.

The `forw` and `outbound` locals are never read. Their constructor calls probably do the sending, so I must keep the `new Forwarder(...)` expressions and only drop the assignments. That leaves the side effects in place and removes the unused-variable warnings. I'm leaving alone the possible null from `readLine` when a client disconnects mid-DATA. That is a separate concern and is not part of this tidy-up.

Nothing outside this method needs to change. A test should pin down the exact bytes of the "Received:" header prepended to a delivered message, meaning "Received: from ", localIp, " - ", version, space, homepage and `cr`. It should also check that local delivery, forwarding and outbound relay each still receive the full message text after the terminating ".".